VivoPagerSnapHelper no longer compiles. It still calls a method on its spring interpolator, and sets a field on SpringConfig, under names that those types no longer expose. The snap helper needs to build again and keep its current spring tension and friction behaviour.

Right now the helper passes distance, i2, config.tension and config.friction to mVPInterpolator2 through a method called setest. That name is unclear. The constructor also sets springConfig.type = 1, next to stiffness 250 and damping about 0.95. The interpolator and config types appear to use the names configure and mode for these same roles. That fits the wider cleanup across the project that gives unclear identifiers readable names. So I only need to point both call sites at the new names and pass exactly the same arguments and values. I will not add compatibility aliases on the other types. That would leave the old, unclear names alive.

I am leaving the comment about the damped-frequency value untouched. It is still computed and never stored. Changing that would shift the snap feel, and it is a separate question. I should probably grep for any other callers of setest or writers of .type on SpringConfig. A test should check that after construction the config holds mode 1, stiffness 250, and the same tension and friction as before. It should also check that the setValue path hands the distance through unchanged.